Several page generators wrap the result of a unit subtraction in an explicit cast to `FU`, even though the arithmetic already yields a usable value. These casts clutter the offset and clipping code. Clean them up across the page-splitting generators without changing any computed offsets or cell sizes.

Today `PolyECBlockPageGenerator` computes two of its values with subtraction and casts each result to `FU`. One is the shrunk cell for the previous index when the end boundary overshoots. The other is `off_abs`, the distance from the block's left edge to the intersection. `off_abs` is declared as `UNIT`, so casting it to `FU` and then widening it back is pointless. The other cast only matters if `subtract` is typed more broadly than `FU`. `PolyReportPageGenerator` does the same with `offsetX` and `offsetY`. My understanding is that `subtract` on these unit values probably already returns `FU`. If so, every cast is redundant, and I would rather drop them than widen the locals to `UNIT`, because `createInnerClippedPage` and `pd.list.set` probably expect `FU`. That still needs a check.

The logic stays as it is, including the overshoot handling and the assumption that the first match never falls on index 0. The main check is that both generators still compile with `FU`-typed locals. A test should confirm that the clipped offsets and the shrunk boundary cell values match what the generators produced before.